The ELD is expected to record driving by itself once the vehicle starts moving, but today nothing happens on speed readings beyond updating the stored value. A logged-in driver can roll down the road at highway speed while still showing on-duty or off-duty. What we want is that, when speed checks are on and the vehicle is moving, the driver gets a "vehicle moving" notification. If they tap it, their status is kept. If they dismiss it, or it times out while the vehicle keeps moving, driving is recorded automatically and queued for transfer. This matters for compliance.

Right now UpdateECMValue handles an "SPD" key by building an ECMDoubleValue and posting it to lastSpeedObserver, and that is all. No code reacts to the vehicle being in motion. The pieces needed elsewhere probably already exist: MySingleton keeps a movement process with a start timestamp and odometer, Utils.canDriverGoToDriving decides eligibility, and EventBL.ValidateDriving records the driving event. The gap is a trigger that ties speed readings to them.

I'm adding a static checkMovement that runs after each SPD update. I post it to the main looper with a Handler, because UpdateECMValue is probably called from the Bluetooth thread and the notification and singleton work should not run there. The method bails out unless canCheckSpeed is true, there is an active driver, and Utils.GetLastSpeed() is at least Core.VELOCITY_IN_MOTION. On the first qualifying reading, with no process started and the driver allowed to go to driving, it marks the process started, stores the time and odometer, and posts the driving notification through the new drivingNotification in LocalNotificationManager (id 8, set to time out after DRIVING_NOTIFICATION_TIMEOUT).

The system timeout removes the notification silently, so I can't rely on a delete intent to catch it. Instead, if a later reading still shows motion once the elapsed seconds reach the timeout divided by 1000, I remove notification 8 and call ValidateDriving myself. The dismiss and tap paths go through NotificationReceiver actions, which still need a check to confirm they reset the process. Tests should pin down three things: dismissing the notification records automatic D and queues a transfer, tapping it keeps the status, and continued movement past the timeout records driving.